The chat screen test for tapping a video bubble only checks that VideoPlayerActivity is launched with some "video_url" extra. It never confirms that the player actually loads that file and starts playing. The test should prove the player opens the right local video and begins playback, so a broken handoff cannot slip through.

Right now the test clicks flBubble on the video row, takes the next started activity from the shadow, checks the class name, and asserts only that the "video_url" string extra is non-null. Any path, even a wrong one, would pass. So would a player that ignores the extra or never calls start. I want to follow the intent into the player itself. I can build VideoPlayerActivity with Robolectric using the started intent and call setup(). Then I find the VideoView under R.id.surfaceView and compare the shadow's videoURIString with Uri.fromFile(File(extra)). Last, I assert isPlaying. That checks both that the file URI is correct and that playback starts on launch.

The extra is treated as a file path here, so the expected value is built from File and not parsed as a URI. I should confirm that is how the player reads it. The non-null assertion goes away because the !! on the extra covers it, so the assertNotNull import can be dropped. assertNull also looks unused now. I need a VideoView import, and I should check that Uri, File and Robolectric are already imported.